On the welcome screen, "Entrar com e-mail" navigates to the sign-in e-mail destination, but that onboarding destination has no screen. A user cannot type an e-mail and continue. The screen should appear with a back action. After the user types an e-mail and presses "Próximo", a known address should lead to the password screen, greeting the user by name. An unknown address should lead to the sign-up name screen, with the typed e-mail carried along.

OnboardingScreen picks a composable by the onboarding-graph destination index. Index 3 is the welcome screen, whose enter button navigates to "sign-in-email-screen". Index 7 is the next case, but nothing composes for 6, which is probably the e-mail destination. I will add a branch for 6 that calls ScreenComposables.OnboardingScreen. It gets no modifier, so the defaults bit is 1 and changed is 0. It also gets the params read from the previous back stack entry through onboardingParams and a back action that pops the back stack. Last, it gets two continuation steps built on NavGraphInitializer with indices 17 and 18, which probably lead to the password and sign-up destinations.

The screen expects its steps as yh.c_2 callbacks. NavGraphInitializer is not that type, so I will write a small private onboardingStep adapter that forwards the params to the step's invoke. I won't reshape the navigation initializer. The adapter asserts non-null params. A step called with null would throw, so the screen must always hand over params. The new-user effect does pass a copy of the params with the e-mail filled in.

Tests should drive the flow from the welcome screen. A known e-mail should reach "sign-in-password-screen" and show "Olá, Ana Souza". An unknown e-mail should reach "sign-up-name-screen".